The topic tests check less than they should. The main-list test only looks for the category name somewhere on the screen, so it still passes if a topic row fails to show its category label. The image gallery opened from a topic's details is checked for its page count but not for its download button, so saving a picture could break unnoticed. Helpers for opening a topic, using its menu and confirming dialogs live inside one test class, so other topic tests cannot reuse them. I want these behaviours pinned down and the helpers shared.

Today the topic job tests keep several helpers private to themselves: `open` taps a title and waits for the details activity's `topic` to load, `menu` opens `menuDialog` and clicks an entry in `menuList`, `confirm` presses the positive button of the latest `AlertDialog`, and `serverTopic` does nothing but call `topic(token, id)`. `longPressAndChoose` also climbs from a title's text view up through its parents until it reaches a `TopicItemView`. None of this is specific to one test class, and the wrapper adds nothing over the base method.

I'm moving `open`, `menu` and `confirm` into `TopicTestBase` unchanged, along with the imports they need: `AlertDialog`, `DialogInterface`, `ListView` and `ShadowDialog`. The parent-climbing loop becomes a static base-class helper, `row(activity, title)`, that returns the `TopicItemView` holding a given title. `longPressAndChoose` then reduces to a long press on that row. I'm dropping `serverTopic` and calling `topic` directly at every call site. That touches the view-count check, the new-topic check, the title edit, the close/reopen status checks and the disable/enable polling, and none of them change meaning.

For the main list, I don't trust the current assertion that "التخطيط للحمل" appears anywhere on the home screen. The screen also shows category sections, so the text is probably found in a section tile rather than in a topic row. A broken row label would then go unnoticed. Instead, I find the row for the topic titled "سؤال" and assert that its `R.id.catLbl` reads "التخطيط للحمل" and is `View.VISIBLE`. Checking visibility matters because a label with the right text can still be hidden. I'm also removing the loose screen-wide check for "موعد الدورة". The row-level assertion is the real point of that test, and I'd rather not keep a text-anywhere check that says little.

For the gallery, after confirming the pager has one page, I want to prove that the download button writes the image. The target is a "rosycalc" folder under the public Pictures directory. The image is probably loaded asynchronously, so a single click right after the gallery opens could find nothing to save. I therefore click `R.id.download` inside the `waitUntil` condition and succeed once `saved.list()` is non-null and non-empty. The null check covers the case where the folder doesn't exist yet. One thing still needs a look: repeated clicks may save several copies before the condition passes. That is harmless for the assertion, because it only requires at least one file.

Once the helpers move out, several imports in this file become unused: `assertFalse`, `assertNull`, `AlertDialog`, `RichEditorView` and `URLEncoder`. I'm removing them. `DialogInterface` stays imported here for now. Other topic test classes extending the base can now use `open`, `menu`, `confirm` and `row` directly. I should check that none of them already declares a method with the same name and signature that would clash with the new base-class versions.

The tests should pin down three things. First, each main-list row shows its own category label, visibly and with the right text, not merely somewhere on the screen. Second, the gallery's download button actually produces a file in the Pictures "rosycalc" folder. Third, the existing close/reopen, edit, add and disable/enable flows behave exactly as before through the shared helpers and direct `topic` calls.